The activities and tests reach drawables, colors, layouts and view ids through a set of indirection objects in app.res: DrawableRes, ColorRes, IdResources and ViewIds. They should use the generated R class directly. The indirection hides the real resource names, and some names differ from the actual files, for example photoOsmotr versus photo_osmotr. It also adds an extra layer to keep in step whenever a resource is added or renamed. The stoyan menu screen and the other screens should reference resources straight from R, with no behaviour change.

Right now frmStoyanMenu imports app.res.DrawableRes. It uses DrawableRes.mark and DrawableRes.unmark in two places. One is as the "iconid" extra passed to frmConfirmation, for "Отметить на другой стоянке" and "Снять с отметки?". The other is inside the lazy markDrawable and unmarkDrawable fields loaded via resources.getDrawable. The mapping objects probably just forward to R ids, so each screen pays for an indirection that is of no use. In places the camelCase names (photoOsmotr, openSmena) don't match the snake_case drawable files.

I'll swap each reference for R.drawable.mark and R.drawable.unmark and drop the now-unused import. I'm keeping the lazy initialisation as it is. Its comment explains that resources must not be read during construction, and that still applies. I'm also not trying to modernise getDrawable or startActivityForResult here; that's a separate concern. The same mechanical swap is needed in frmGPSMeter, frmStoyanList, frmBlockByState and MessageScreensTest. There, ViewIds becomes R.id, IdResources becomes R.layout, and ColorRes becomes R.color. DebtBannerView stays imported from app.res because it's a view, not a mapping. Once nothing references the mapping objects, they can probably be deleted, but I still need to check for remaining callers first.

The only real risk is a name mismatch, where a mapped name doesn't correspond to the R name. The compiler will catch that. For tests, MessageScreensTest should keep passing with R.drawable.exit and R.id.confirmButton/messageText. A check that the confirmation screen shows the passed icon would pin down the iconid path used from this menu.